The sales-closing screen's code has small naming and redundancy problems that make it harder to read. A local holding a single payment option is named in the plural. The client code local has a stray capital letter ("codigoCLiente"). The printer helper is named with a two-letter abbreviation. Two string values get a `.toString()` call even though they are already strings. I want these cleaned up so the code reads consistently and nobody is misled by a wrong name. Behaviour must not change: the same parcel descriptions, sale codes, dates and printed receipts as today.

The fragment builds payment options in two places. Inside the loop over 1..quantidadeParcelas, each iteration creates one FormaPagamento and adds it to listFormaPagamento. In the else branch, a single "1 Parcela" option is created. Both locals are called formasPagamento, a plural, even though each holds exactly one option. With a list nearby named listFormaPagamento, the plural suggests a collection where there is none. Renaming both to formaPagamento matches what they hold. They are block-local, so the rename only touches their declaration and the add call right after.

In the save path, codigoCLiente has an odd capital L. It is read once, as the second argument to the Venda constructor. I rename it to codigoCliente and update that one use. I'm not renaming any Venda property here, only the local.

Two expressions call toString() on values that are already String. DateTimeFormatter.format returns a String, and date.format(formatter) does too. So codigoVenda is still vendedor code plus the 14 time digits, and dataLancamento still holds a "yyyy-MM-dd HH:mm:ss" string. The type of codigoVenda is still inferred from the concatenation of VendasActivity.codigoVendedor with a String. That concatenation works today, so dropping the call changes nothing. dataLancamento stays declared as String? and is still assignable later. I leave the toString() on clienteSelecionado?.codigo alone. There it has a real effect on a nullable value, turning null into "null", and removing it would change the type and behaviour.

In the print routine, tp becomes thermalPrinter. The EscPosPrinter arguments (203, 48f, 32) and the imprimirPedido call stay as they are.

Since no logic moves, there is nothing new to test. What a check should pin down is that output is unchanged. The parcel descriptions should still read like "3 PARCELA(s) - R$ 40.00" for a 120.00 total. A new sale code should still be vendedor code plus 14 digits. dataLancamento should keep its format, and the client code passed into Venda should be the same string as before. A build is the main guard, since any missed rename fails to compile. I'll also grep for the old names to make sure nothing else in the file refers to them.